The detailed market movers screen no longer builds against the current code around it. The scroll view's listener interface, the quote holder's fields, the activity's title field, the analytics and Firebase tracking calls, the market-data accessors and the sort result's code field have all been renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line so the app compiles again. The movers list should keep showing the same last price, change, volume and limit values, stay in sync while scrolling, and send the same tracking events.

This fragment uses a set of collaborators whose names have moved. It implements SyncHorizontalScrollView.ScrollListener for keeping the header and rows in step. It reads QuoteHolder entries through scripInfo and feed. It checks allowed segments against BaseActivity.screenTitle. It sends the movers analytics event through AnalyticsEvents.sendEvent with InhouseAnalytics.buildMoversEvent. It calls FirebaseTracker.logEvent with a trailing null. Row text comes from MarketData getters such as getLastPrice, getChangeValue, getVolume and getLowerLimit. Once the other classes are renamed, none of these resolve, so the screen fails to compile.

The fix is to follow the renames rather than add shims in the other classes. QuoteHolder now exposes scrip and quote. The fragment moves to implementing OnScrollHorizontalListener, and the title check reads title. Tracking now goes through InhouseAnalytics.track with AnalyticsEvents.getMarketStatsData, and logEvent takes only the name. Putting old-name aliases back on QuoteHolder or BaseActivity would keep two names for the same field. The holder is touched in many places here: request building, click handling, row binding, both reorder passes, the sort merge and the parse loop. So renaming every use is cleaner than bridging.

The MarketData part needs more care than a rename. getVolume now returns a long, so passing it to setText no longer works. The display cells therefore move to formatting methods: formatLastPrice, formatChange, formatVolumeTraded and formatLowerLimit. getChangeValue probably returns a number now as well, since getChange wraps it as a float. For that reason the rsChangeText cells use formatChange. getChangeText now simply returns formatChange(). As a result, changeText and rsChangeText end up bound to the same string in cases 1, 2, 3, 6 and 9. That needs a look to confirm it matches what the screen is meant to show.

The sort-side setters still pass getChangeValue, getChangeText, getHighPrice, getLowPrice and getTurnover into QuoteData. These getters still exist, so I leave them as they are. Whether the setters' parameter types still accept the values getChangeValue now returns probably needs checking when I build. In the sort merge, the result item's scrip code is now read from a field named version. The name is unclear, but it is what the result type exposes for the code that gets matched against getIndex. Elsewhere, getQuantity on the scrip keeps acting as the scrip code, both for encoding request bytes and for both reorder matches.

A few edge cases are worth watching. The lower-limit branch calls formatLowerLimit several times and still falls back to the movers key when it is empty or "N/A", so that method must return the same sentinel the old getter did. The derivatives cast in the symbol row still goes through scrip.scrip. Non-CASH scrips of another type still throw and are caught by the surrounding catch, as before. The segment check still uppercases with Locale.US before the exact contains test. The Firebase event name is unchanged apart from dropping the null argument.

Beyond this file, other screens use other renamed members and get the same treatment. Examples are DetailQuoteFragment's tab flags, the OrderTicket callback, and getExpiryTime on derivatives. A test should bind a row for condition codes 1, 3, 4 and 7 with known MarketData values. It should assert the last price, volume and change cells. It should also cover the lower-limit fallback when the formatted limit is empty or "N/A". Finally, it should check that both reorder routines pair QuoteData and QuoteHolder by scrip code, and that the analytics label keeps its segment|title|item|subItem shape.